The presenters in com.elmefen.btbox.mvp.persenter extend a misspelled base class, BasePersenter, kept in the app's own base package. They should extend the correctly spelled BasePresenter from the shared app.base package instead. That gives every presenter one consistently named base.

OlgPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<OlgView>. Its getOlg body posts to /cdcloud/luck/luck_gold through ViseHttp. The base class name is misspelled, and the other presenters in this package have the same import and supertype. The fix is to point the import at app.base.BasePresenter and change the supertype to BasePresenter<OlgView>. The constructor parameter olgView and the ViseHttp call stay as they are. I'm not adding a typealias or keeping the old class as a shim, because then both spellings would live on. Changing every presenter together leaves only one base.

I still need to check that app.base.BasePresenter keeps the same generic signature and no-arg constructor. I also need to check that any members OlgPresenter inherits from the old base exist there. If nothing else still imports the old class, it can probably be deleted. The main test is simply that the project compiles with all presenters on the new base. Any test that calls getOlg through OlgView should behave exactly as before.